The spinner selection listener, like other UI callback holders, types its callback with unclear names (l_2, d_2) and calls it through an opaque method h. It should use the standard Kotlin function and Unit types so callers and readers know what they are passing and invoking.

SpinnerSelectionListener stores a callback typed as l_2<Object, d_2> from packages ag and rf. When an item is selected, it resolves the item at that position, or null otherwise, and passes it to callback.h. The names tell nothing: l_2 behaves like a one-argument function, d_2 like a unit result, and h like its invoke method. The adapters and view holders in the same area (GamesAdapter, LiveTournamentsAdapter, TournamentViewHolder, OpeningViewHolder and others) hold the same kind of callback. They should all move to one shared vocabulary, so I switch everything together instead of wrapping or aliasing the old types.

I replace the imports with kotlin.jvm.functions.Function1 and kotlin.Unit, retype the field and the constructor parameter, and call invoke in place of h. The selection logic and the null case stay the same. Every caller that builds this listener now has to pass a Function1. That probably means the Kotlin lambdas compile unchanged, but any Java call site still needs checking. A test should check that selecting a position calls the callback once with that position's item, and once with null when no item is resolved.